The Robolectric test classes each carry their own copies of the same setup steps. One is getting main to its home screen: start it, then wait out the 5 s splash and the panel slide. Another is collecting the section buttons of a screen's top panel. A third is pointing the app's HTTP traffic at a local test server through the Java proxy properties and clearing them afterwards. The copies have already drifted in small ways, and a change to the splash timing or the panel layout would mean editing every test class. These steps should live once in the shared test host and be used the same way everywhere.

Today StartAndFrameTest has a private home() that calls host.start(main.class) and host.advance(6500) and returns the activity. ReadingSectionsTest has a void home() that does the same. LibraryPartsTest, PagesAndMessagesTest, FilmsAndPhotosTest's openSection and the StartApp helper inline the two calls themselves. The 6500 ms covers the 5 s splash plus the panel sliding down. If that figure ever changes, it has to change in six places, and nothing ties them together.

The panel buttons are handled the same way. StartAndFrameTest's sectionButton(index) walks Host.visibleViews of the panel's _sidebar() and counts Buttons until it reaches the index, throwing an AssertionError if it doesn't. FilmsAndPhotosTest's panelButtons builds a list. ReadingSectionsTest builds the list inline inside section(n). All three rely on the same rule: visible Buttons in display order, 0 role model through 7 photos. The proxy setup is duplicated too. StartAndFrameTest's backend() and @After set and clear http.proxyHost and http.proxyPort by hand, and FilmsAndPhotosTest has its own proxy(int) helper plus the clearing in its teardown.

Host is already the shared place for activity control and for static view helpers like visibleViews and answerNextDialog, so I'll put all three there. openApp() becomes an instance method, since it needs start and advance. It returns main so callers that want the activity can keep it, while the others just ignore it. sectionButtons(slidingsidebar) becomes static and returns the full List<View>. I prefer the list over StartAndFrameTest's index lookup because FilmsAndPhotosTest and ReadingSectionsTest already work with a list. A bad index then surfaces as an IndexOutOfBoundsException rather than the custom "no section button" message. That is slightly less descriptive, but still a clear failure. I'll use the fully qualified android.widget.Button inside Host so that no import fights with anything else there.

For the proxy, one static proxy(int port) is enough. Port 0 means clear both properties, and anything else sets host 127.0.0.1 and that port. Using 0 as "off" is fine here because every caller passes a real bound port from getPort() or getLocalPort() once the server is up. A server bound to port 0 reports its actual port by then, so there is no clash. The teardown methods become Host.proxy(0). One edge to keep: FilmsAndPhotosTest's teardown must still clear the proxy even when neither server nor silent was created. The unconditional call at the end keeps that.

Once this is in place, the private helpers and their now-unused imports go: Button, ArrayList and List in FilmsAndPhotosTest. ReadingSectionsTest no longer needs its local List and ArrayList either, though I should check whether other code in that file still uses those imports before I drop them. Each call site moves to host.openApp() and Host.sectionButtons(...).get(n). In FilmsAndPhotosTest's back-then-button helper, the panel is found by reflection on the current screen. There it is just a different argument to the same method, which shows the helper works for any screen's panel and not only main's.

This is purely a test refactor, so the check is that the existing suites behave exactly as before. Section indices 2, 3 and 7 must still land on act_dkkhaterat, act_zendegi and actgalerydan. The update-dialog and forced-update tests must still reach the local BackendServer through the proxy. sameVersionShowsNoDialog must still see no Msgbox. The @After hooks must leave no proxy properties behind for the next test. If any of those move, the shared helper has diverged from one of the old copies.